On devices that have no Wi-Fi hardware, the gallery folder view crashes when it checks network state, because there is no Wi-Fi network info to read. Such devices should simply be treated as having no Wi-Fi connection and keep working on mobile data.

In GalleryFolderAdapter, the code already guards the mobile lookup: if getNetworkInfo for TYPE_MOBILE returns null, it falls back to DISCONNECTED. The Wi-Fi lookup for TYPE_WIFI calls getState() directly on the result. On hardware without a Wi-Fi radio that result is null, so the adapter throws a NullPointerException. I'll mirror the mobile pattern exactly. I'll hold the NetworkInfo in a local, and map null to NetworkInfo.State.DISCONNECTED. The hasMobile and hasWifi logic that follows then treats the missing radio as no Wi-Fi, without any special branch.

The same unguarded call sits in the auto sync, delete and download tasks, RestoreTask, AlarmReceiver, GalleryVideoAdapter and FileUploadProgressListener. All of them need the same fallback. FileUploadProgressListener can just return false from hasWifi. A test should pin down the case where the Wi-Fi info is null. A test Phone helper that removes Wi-Fi info would let a test check that a mobile connection is still detected and that wifi-only actions are skipped, not that the code crashes.